The search view holder can crash when it is bound or refreshed before its search data has been set, because it works with `data` without checking it is there. It should skip that work until data is available, so opening or refreshing the search screen early no longer crashes.

In `updateResultsForText` I build an AsyncTask that works out the "results for" label off the UI thread, probably from `data`, since reverse geocoding makes a network call. At the end of the method that sets up the views and handles the `curViewId == 2` and not-logged-in case, I also call `selectSearchView(curViewId)`, which probably reads `data` too. If the holder is shown or refreshed before `data` is assigned, one of these paths dereferences null, and with the AsyncTask that can happen later on a background thread, where the cause is harder to trace.

The simplest fix is to return early in `updateResultsForText` when `data` is null, and to call `selectSearchView` only when `data` is non-null. The rest of the setup, such as hiding `resultsFor`, still runs. I still need to look at whatever later assigns `data`, to check that it runs this update again so the label and selected view fill in. A test should bind the holder with null data and show that nothing crashes, then set data and check that the label and selected view appear.